HTML templates sometimes contain a label opening marker `[|[|` that is never closed, for example from a typo in a template. It is not pinned down what label translation does with such text. It should translate every properly closed label and leave the unclosed marker and the text after it untouched, without throwing or dropping content. A regression test should lock this in.

FileTemplateCreator.translateLabelsInHTML takes HTML, a language code, the templates location and a final argument. It replaces each `[|[|key|]|]` with the label text for that language. The test class already covers template file lookup through FileTemplatingHandler.getTemplateFile, including the null result for a missing file. Nothing covers a marker that opens but never closes. The scanner probably looks for the next closing marker after each opening one. A missing closing marker could then throw, loop, cut off the rest of the string, or swallow later text. I want to check what the current scanner does and then pin the intended result, not guess at it.

The case I care about mixes both forms in one string. A closed `title` label comes first and an unclosed `name` marker comes after it. That shows the valid label is still translated ("Patient agreement" in English, taken from the test templates) and the broken marker stays verbatim with its trailing `</p>`. I'll call the static method directly with "en", templates.toString() and null. Going through the servlet or EBP layer would bury the parsing edge case under request plumbing. The only other change is importing FileTemplateCreator. If the assertion fails, the scanner itself will need fixing so it stops at an unmatched opener and copies the remainder unchanged.